Error raising throughout the process engine passes bare numbers to ProcessException: 4 for a null argument, 249 for an unexpected state context, 1 for an internal error, and so on. Readers have to look the numbers up to know what each throw means, which makes mistakes easy to make and hard to spot in review. Every throw site should say what the error is by name. The numeric codes that callers and tests see must not change. This matters because the codes are part of the engine's observable behaviour, and any drift would break callers that depend on them.

Right now every failure path in ProcessInstanceImpl builds a ProcessException from an integer literal. A null data module resolver or evaluator throws 4 with the argument name. A refused next or previous throws 102 or 101. An uninitialized instance throws 100. Non-baseline contexts in proceed throw 251 or 249. An unknown step state throws 103. A failing data module resolver throws 800. The suspected infinite loop throws 1. When no dialog applies, it throws 107. The external-application and dialog guards throw 109, 110, 111 and 223, and wrong dialog item types throw 253. The same pattern appears in StateInformation, DialogDomWriter, the expression classes, the value classes, ProcessOptions and DistCheck. Only a few comments in these files say what any of the numbers mean. Some comments even have to spell out the code, for example "navigation fails with 107" or "Code 250 is also used…".

The problem is readability and maintainability, not behaviour. A reviewer cannot tell from `new ProcessException(249, context)` whether the right code was chosen. A typo such as 294 would compile silently. I want each site to use a named static int constant on ProcessException, such as IS_NULL, UNEXPECTED_STATE_CONTEXT, INTERNAL_ERROR, NO_APPLICABLE_DIALOG_FOUND, DATA_MODULE_RESOLVER_ERROR and UNEXPECTED_DIALOG_ITEM. Each constant must hold exactly the value that the literal held before.

I am keeping the int-based constructor rather than moving to an enum. An enum would change the constructor signature and every caller outside this module. It would also change how the code travels through the exception and probably how messages are looked up by number. Plain int constants are source-compatible, and as compile-time constants they are inlined, so the thrown values are bit-for-bit the same. The change then stays purely mechanical: swap each literal for its name and leave the arguments alone. The context, variable reference, step state, dialog item or message string still passes through unchanged.

I have to be careful where one number serves several places. The dialog cancel and submit guards throw 110 and 109, the same numbers as the external-application guards. To keep behaviour identical they have to map to EXTAPP_CANCEL_NOT_AVAILABLE and EXTAPP_SUBMIT_NOT_AVAILABLE, even though the name reads oddly in a dialog context. Whether dialogs deserve their own codes is a separate question I'll note rather than change here. Similarly, 249 appears at several context-type checks and 250 at two StateInformation sites, and each must map to the single constant for that value. The multi-line throws for 251, 249 and 253 keep their argument on the following line; only the first argument changes.

Beyond this file, ProcessException itself needs the constant declarations. Every other class that throws with a literal should be converted in the same pass, so the codebase doesn't end up half-named. That includes StateInformation, DialogDomWriter, NamedValueImpl, DistCheck, BinaryExpressionImpl, UnaryExpressionImpl, ProcessOptions, RealValueImpl, StringValueImpl and any remaining classes. I should search for `new ProcessException(` followed by a digit to catch stragglers. Message resource lookups keyed by number probably need no change, but that still needs a look.

Tests should pin the numeric value each path produces, not the constant name, since the numbers are the contract. Passing a null evaluator to the ProcessInstanceImpl constructor should still yield code 4. Calling next when it isn't available should yield 102, and a dialog submit when unavailable should yield 109. Choosing a menu item on a non-menu dialog item should yield 253, and a missing applicable dialog should yield 107. A small test asserting each constant's value against the old literal would guard against a later accidental renumbering.